The driver quote-price dialog shows its validation toasts through an opaque helper, `b_2.b` from the package `l2`, which makes the code hard to read and maintain. Those messages should go through the project's readable toast utility instead. What the user sees must not change.

In the dialog's confirm click handler, each validation step shows a message through `b_2.b`. The first check is for empty trimmed input, the second is a failed `RegexValidationUtil.isValidPrice` check, and the third is a value above 1000000 after `Double.parseDouble`. The class name `b_2` says nothing about what it does. Other files in the project are moving their toasts to `ToastUtil.show`, and the same helpers are being renamed to meaningful names. `PhotoPickerImgSection` is one of them. I'll swap the import to `toast.ToastUtil` and call `ToastUtil.show` with the same strings, so this dialog matches.

The order of the checks and each early `return` stay exactly as they are. The regex runs before the parse. A value of exactly 1000000 still passes and only larger values are rejected. I should probably confirm that `ToastUtil.show(String)` takes a plain string and behaves like `b_2.b`. A quick manual check should confirm that each of the three messages still appears in the right case.